The carto indexing gets two kinds of scan wrong today. A one-line scan, with a scan axis but no increment axis, is not handled when the increment axis is widened for the pseudo transducers, so such an acquisition cannot be indexed. On an axis whose coder counts down, the position is mirrored but the transducer's offset is not, so the data lands in the wrong cells. A one-line scan should give a small increment grid around 0 mm, and a mirrored coder position should carry its offset with it.

Right now the increment-axis accessor in CaptureCartoUtil reads the trajectory's second axis and widens it by the farthest pseudo transducer. It assumes that axis exists. A one-line scan has none, so a single-line acquisition cannot be indexed in carto mode even though its pseudo transducers still spread across the increment direction. The coder extractor in GekkoPosUtil computes sign * count / resolution + offset. Only the count flips when the axis is inverted, and the transducer's offset is added after the flip. Its Javadoc states this on purpose ("the coder's count is mirrored, not the transducer's offset"). That is the wrong model. The offset belongs to the physical coder position, so mirroring has to apply to the whole position.

For the missing axis I treat the line as a single increment cell at 0 with step 1 and widen it the same way as a real axis. I don't want a separate code path for this. To do that, buildWidenedAccessor should take start, end and step instead of a TrajectoryAxis, because there is no axis object to pass in. The scan-axis caller then forwards its axis values. For the coder, the fix is only where the parentheses go: sign * (count / resolution + offset). The Javadoc example becomes 20 mm, or -20 mm when mirrored.

The mirroring change breaks two existing expectations in the indexer test. The inverted-scan case that set a scan offset of 2 and expected 3 mm + 2 mm asserted the old behaviour, so it has to go. The increment case with a down-counting coder and skew turned to 180 needs new numbers. I give the transducer an index offset of 2 and use an increment coder of -30. The coder reads -3 mm, the offset brings that to -1 mm, and mirroring turns it into 1 mm. The pseudo transducer at +1 mm then lands 1 mm below, at 0 mm, which is cell 1 in a grid widened by 1 mm. That case checks that the offset is mirrored together with the count.

For the one-line scan, the test builds a model with no second axis and pseudo transducers at -1, 0 and 1. It should check that the increment count is 3, one cell widened by 1 mm on each side. It should also check that shot 2, the transducer at +1 mm, maps to increment cell 2. An edge case is a zero pseudo-transducer distance. The ceiling then gives no extra cells and the grid stays at a single cell.